On the first-launch consent dialog, the highlighted links in the agreement text are off. The two clickable ranges sit at 71–77 and a later range, but the main-colour highlights sit a few characters later. The coloured words therefore do not line up with the tappable words. The colour should cover exactly the text that opens each agreement, so users can see what to tap.

In StartActivity the uapp_content string is wrapped in a SpannableString. Each link gets two spans: a ForegroundColorSpan in R.color.main and a ClickableSpan. The first ClickableSpan, which opens user_agreement.html in the browser activity, covers 71 to 77. Its colour span covers 74 to 80. The second colour span covers 82 to 88. Both colour ranges are three characters past where the text now sits, probably because the string was edited and only the click offsets were updated. I am moving the colour spans to 71–77 and 79–85. The second ClickableSpan's range still needs a check against 79–85. Computing the offsets with indexOf on the link text would survive wording changes, but the comment already says offsets are hand-maintained per language, so I am keeping literal indices for now.

A test should pull the spans from the dialog's TextView with getSpans. For each link, it should assert that the ForegroundColorSpan and the ClickableSpan have equal start and end. Clicking the first span should open BrowserActivity with the user-agreement asset URL.